The helper class that builds kotlinx serialization descriptors, used for things like the polymorphic "value" element and open polymorphic descriptors, has an opaque name, E1_2. Readers cannot tell from call sites what it does. It should carry a descriptive name in every place that uses it, so the serialization code reads clearly, with no change in behaviour.

In DispatchingFunction, the builder for a PolymorphicTypeSerializer's descriptor adds a "type" element. It then adds a "value" element whose descriptor comes from E1_2.c. That call receives a name of the form "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", the CONTEXTUAL kind and an empty descriptor array. Elsewhere, E1_2.b builds the open "kotlinx.serialization.Polymorphic" descriptor in TaskDispatcher, and a descriptor in TaskRunner's Kotlin code. The class clearly holds descriptor-building helpers, but its name says nothing about that. I'm renaming it to SerialDescriptorBuilders and keeping the member names b and c and their arguments as they are. That keeps this a pure rename, with no change in what any call produces.

The rename reaches every importer. Here that means the import and the one call. TaskDispatcher uses a fully qualified reference, and TaskRunner uses a Kotlin import plus a call. The class itself and any other callers must move together, or compilation breaks. I still need to search the project for any remaining E1_2 references, including reflective or string-based lookups. The existing tests only need to compile and pass. A useful check is that the polymorphic descriptor still has the same serial name, kind and elements.